Two test classes each carry their own private helper for simulating a dropped Bluetooth mat link, and the helpers are near-identical. The same Robolectric pipe workaround is duplicated in both. It should live in one shared place so that any test can drop a mat's link the same way, and a fix to the trick happens only once.

SleepMatClassicTest and HomePageTest both have a `hangUp()` that starts a thread, sends the byte FF to the socket's input stream feeder through the class's own `feed` or `send` helper, and joins the thread. This relies on the shadow's pipe failing its reader once the thread that wrote last has ended, which is how Android's behaviour with a closed socket gets simulated. The logic is the same in both classes; only the send helper differs. HomePageTest even has to assign `mat = feeder()` just so its `hangUp()` writes to the right pipe.

I'm moving it into TestSupport as a static `hangUp(OutputStream feeder)`. It takes the feeder explicitly, writes 0xFF and flushes on a throwaway thread, then joins. Taking the feeder as a parameter removes the hidden dependency on each class's fields and send helpers. In SleepMatClassicTest the caller passes `shadowOf(socket()).getInputStreamFeeder()`. In HomePageTest it passes `feeder()` or `mat`. The existing assertions stay the same and pin the behaviour: `matDisconnected` followed by `MAT_NONE`, `bluetoothConnected` going false and then true again, and the link_loss picture appearing.